The mode-1 path of the camera-permission callback used during a seat application has misleading names. The popover is cast to a login helper and logged through it, although the owner that actually arrives in that mode is the audience's seat-request handler. The store flag is called "connected", but it is set to true while the application is still pending. The value that records whether the camera should be on is just called "state". Please give the owner, the store, the flag and the camera value names that match what they do. Anyone reading or extending the seat-application flow should not be misled about its state.

The callback serves two owners through its mode field. Mode 0 treats the popover as a LiveDialogFragment. Any other mode casts it to LoginUtils and logs through LoginUtils.logger on both denial and grant. On grant it then calls audienceStore.lanriTorStore.setConnected(true) and writes enableCamera into the store's state flow. The comment admits the "connected" flag is already true before the seat application is sent, so the name describes the wrong moment. The camera-permission caller that handles the with-camera case builds SeatApplyCallback with mode 1 and a SeatRequestHandler as the popover. Once that caller builds this class instead, the mode-1 cast and logger should name SeatRequestHandler, or that path throws ClassCastException on grant.

I am keeping the single mode-switched class rather than splitting it into one callback per owner. The class comment already documents the two-owner contract and the cast failure, and a split would touch every caller for no behavioural gain. What changes is naming. The cast and the logger refer to SeatRequestHandler and its LOGGER. The store becomes a seat-apply state with setApplying. Its camera flow gets a name that says it holds whether the camera is opened. The ordering stays as it is: the flag is set first, then the camera value is written after the null check on the holder. Only the comment wording moves from "connected" to "applying".

The rename has to reach everything else that touches the store. AudienceStore's field and the dialog stores both need it. DisconnectDialogAction clears the flag after coGuestStore.disconnect(null), so it must call setApplying(false) and have its comment reworded. The caller that used to construct SeatApplyCallback now constructs this class with mode 1. Its applyForSeat call also deserves a check that it passes the handler's seat index, not a room id. Any other readers of the old state field probably need the same update.

A test should pin down mode-1 grant with a SeatRequestHandler popover. It should check that the applying flag becomes true and that the camera flow equals enableCamera for both true and false. It should also confirm that mode-1 denial logs the warning and launches the background task. Mode 0 must still resolve to LiveDialogFragment.